The location callers, the fetcher and the background update worker, now use outcome names that the sealed LocationOutcome class in the geocoding package does not define, so the build breaks. The class's variant names need to match what those callers expect, so location runs compile and report their results again.

Right now LocationOutcome has Success (coordinate, city, address), SuccessWithGeocodeError (coordinate plus canRetryGeocoding), CanRetry and NotAllowed. LocationFetcher.runLocationFlow builds Resolved and Fallback (with addressLookupAttempted) and returns Disabled. The worker's exhaustive when matches on Unavailable, Disabled, Resolved and Fallback. I could rename the callers back to the old names instead. But they already agree with each other, so I rename the four variants here and keep each one's fields and shape. I also update the doc comment so it contrasts Fallback with Resolved.

The boolean needs care. canRetryGeocoding and addressLookupAttempted do not mean the same thing, so every reader of the old flag still needs a look to confirm it reads the new meaning correctly. A test should pin down that the worker turns Unavailable and Disabled into failure with null coordinates, and Resolved and Fallback into success carrying outcome.coordinate.